The profit/loss screens use local variable names that hide what they hold. In the selection fragment, the comma-joined string of active stock codes is called `readCodeS`, and the intents that open stock search, the add-entry screen and stock detail are called `intent1`, though there is no second intent. Similar misleading names appear in the neighbouring profit/loss fragment, add and transaction screens. I want these renamed so each name says what the value is. Requests, navigation and figures shown must stay exactly as they are today.

In the selection fragment, the method that builds the watchlist request opens `profitLossDBAdapter` and reads `getActiveCodes(list_id)`. It appends each code and a comma to `readCodeS`, then trims the trailing comma. If the string is empty, it returns before building any request. Otherwise the string goes into the "codes" request parameter. `newItem` sets `intent1` to either a `SearchActivity` intent (overview mode, when `_code` is null) or a `ProfitLossAddActivity` intent carrying the stock code and name. The context-menu "Detail" branch builds its own `intent1` for `StockDetailActivity`. None of these names describes the value. `readCodeS` reads like a typo, and the `1` suffix suggests a sibling intent that does not exist.

I'm limiting this to a straight rename: `readCodeS` becomes `codes`, which also matches the request parameter name, and `intent1` becomes `intent`. I could also rework the string building, for example with a joiner instead of repeated concatenation and trimming. But that would change behaviour paths in a change meant only for readability, so I'm leaving the logic exactly as it is. The same rule applies in the other files. The `updateDB` parameter becomes `stocks`. The grand-total locals named `purchase_price`, `low`, `current_price` and `dailyProfit` get names that match what the cursor columns hold. `selectionArgsDateAsc`, which is really a "DESC, ASC" order clause, becomes `orderBy`. `board` and `orders` in the quote parser become `quotesJson` and `quotes`. The comments that describe these values have to use the new names too.

The main risk with a rename is a missed use or an accidental shadow. Every use of the code string has to move together: the concatenation, the emptiness check before trimming, the `lastIndexOf` trim, the early-return `equals` check and the `BasicNameValuePair`. Both intent names sit in separate methods, so giving both the name `intent` does not collide. I still need to check that neither class has a field named `codes` or `intent` that a new local would hide. In `updateDB`, the cloned `listOfStocks` must still come from the parameter and not from some field of the same name.

No visible behaviour should change, so a test should pin down what the code produces. With active codes "A" and "B", the request URL should carry codes=A%2CB. With no active codes, no request should be made. `newItem` should still start search with `isAddProfitLoss` and type `profitLoss` when no code is set, or the add screen with `StockCode` and `StockName` when one is. "Detail" should still pass `Stock_Code`. The grand-total display should show the same figures with buying fees both on and off.